Many activities and fragments check OkHttp responses against a bare literal 200 before parsing or reporting success. The success check should be one shared, named value used everywhere, so the meaning is clear and the status can be changed in a single place.

Right now the owner-header callback in DemandInvalidDetailActivity's onResponse compares response.code() to the literal 200. Only on that code does it parse the body with Gson and fill the header. Any other code, and onFailure, leave the header as the layout draws it. The same literal is repeated across many callbacks, including LaunchActivity, FeedbackActivity, the comment activities, login, the order list fragment and search. Some of these use == and some use !=. Nothing ties them together, and a reader has to know by convention that 200 means success.

I'll point every check at Constants.NET_SUCCESS in the existing utils Constants class. I'll keep NET_SUCCESS equal to 200 and keep each comparison's direction, so behaviour doesn't change. I'm choosing a named constant over a helper method that wraps the Response, because a constant is the smallest edit and keeps each callback's own close and branch logic as it is. Each touched file needs the Constants import. Other files that still use 200 probably need a look too. A test only needs to pin down that a 200 response still takes the success path and a non-200 response doesn't.